The per-seat counters and game fields have names that hide their meaning. For example, the counter that grows for each seat still in the hand when the flop is dealt is called `idleTurns`, even though the end-of-game summary reports it as flops seen. Rename these fields so the code says what it tracks, and keep the game's behaviour unchanged.

When the flop is dealt, ShowdownThread sets `GameData.flopDealt` and increments `Seats.idleTurns[i]` for every seat that is not skipping, not folded and not eliminated. The end-of-game text says "Du hast 2 Flop(s) gesehen" when that counter is 2, so the value is really the number of flops the seat saw. The names `idleTurns` and "++idleTurns" suggest something else, and the same is true of several other Seats and GameData fields. I'm renaming across the project rather than adding comments, because the misleading names spread to the tests and to every reader.

In this file only the counter changes, to `flopsSeen`, in both the update and the comment. The skipTurn, folded and eliminated conditions stay exactly as they are. Every other reference to `idleTurns` has to move too, probably in the summary code and elsewhere, and I still need to look for them. The test should keep checking that two flops seen produce the same German summary string, so the rename cannot change any output.